In the AEPS transaction report screen, the date-reformatting block and the share-screenshot method use opaque local names such as formatteryy, datedt, datetime3 and u. These names say nothing about what the values hold, so the code is hard to read and review. The same blocks also exist in the DMR report details and transaction details screens. I want these locals given descriptive names, consistent across all three screens, with no change in behaviour.

Right now the report screen parses the incoming datetime string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result with "dd -  MMM -  yyyy HH:mm:ss" and sets that on textdatetime. A ParseException is caught and printed, so the text view keeps whatever it showed before. ScreenshotButton takes linearLayout's root view, turns on its drawing cache, copies the cached bitmap and turns the cache off. None of that is wrong. The locals are just cryptic: formatteryy, datedt, datetime3, and a single-letter u for the root view. I'll rename them to inputFormat, parsedDate, formattedDate and rootView. I'm choosing names that describe each value's role rather than keeping the odd suffixes.

This is a pure rename. Both format patterns must stay exactly as they are, including the one space before and the two spaces after each dash. The catch and the copy-before-disable order also stay. The DMR details screen and ActivityTaxnDetailsLayout carry the same blocks, so I'm renaming there too with the same names for consistency. In the details layout I also rename img2 to imageUrl and reqddate1 to recDate, and I update the Glide call to match. I'm leaving the bitmap b as is. A test would pin that a well-formed date still renders in the dashed pattern and a malformed one leaves the text unchanged.